The app cannot yet push a user's profile to the watch or read the watch's heart rate zone settings. The device layer has no way to write personal info (gender, birth date, height, weight), goals (weekly target, steps, calories, sleep times) or heart rate zones, or to read the zones back. Callers also need a clearly named way to tell the device that a sync succeeded or failed. Each write should fail loudly if the watch answers with anything other than an echo of the command, so the settings screens never report success when nothing was saved.

The repository can already talk to the watch. It sends a command through atmosManager.sendCommand, parses the reply with parseMessage for a given device type, and ends a sync with either writeLogFinish or onSyncError. resumeAutoSync only flips atmosManager.readyForWrite. Reading personal info and goals is handled by getPersonalInfo and getGoals, but nothing does the reverse. The heart rate zones cannot be read or written at all. The settings flow in WatchPersonalViewModel needs all of these operations.

I want one place that sends a command and checks the reply. The watch echoes the command type on success, so I add a private helper that parses the response with the caller's mode. It treats a null response, or a response whose class differs from the sent command's class, as an error. In that case it logs the response to Timber and Crashlytics and throws UnexpectedResponseException, the exception the repository already imports. I could repeat that check in every write, but doing it in one helper keeps the logging the same everywhere. It also means a bad reply always surfaces as the same exception.

The byte layouts have to mirror the readers. Personal info puts gender, year, month and day as shorts at offsets 4, 6, 8 and 10. Height and weight go as floats at 12 and 16 through BaseCommand.ByteOps.writeFloat, with each decimal part divided by 10 so that 170 and 5 become 170.5. Goals carry shorts at 4 through 12. Steps are held in thousands and calories in units of 50, so I scale them back up before writing. Sleep start and wake-up go as minuteOfDay. The zones are six shorts at offsets 4 to 14, and reading them back uses the same offsets. For reading I take atmosManager.currentDeviceType and fall back to M2 when it is unknown. The two sync aliases simply delegate to writeLogFinish and onSyncError, so they send exactly the same SyncEnd.

There are edge cases to handle. Every nullable input falls back to zero, so a missing birthday writes year, month and day as 0, which the watch may or may not accept. Steps times 1000 and calories times 50 are cast to short, so large goals can overflow that range. That limit needs a look against what the watch really stores. The zone values arrive as strings and toShort will throw NumberFormatException on non-numeric text. The callers have to validate input before it reaches the device layer.

The view model also changes how it saves to the server. It no longer calls updatePersonalInfo and updateGoals. Instead it loads the stored user, overrides gender, birthday, height and weight through copyWithOverrides, and sends that with patchUsers. Goals go through postGoals using the same strings as GoalsViewModel: real step and calorie units, timeShort times, and the sleep span in minutes. Its LiveData names, such as batteryLevel for gender and lastSyncTime for birthday, are unclear, and that mapping probably deserves a check of its own.

Tests should use a fake atmosManager and check the byte layouts. They should cover the offsets and values for personal info, including float encoding of decimal height and weight, and the scaled steps and calories plus the minute-of-day sleep fields in goals. A round trip of zones through the write and read paths should return the same values. A reply with a different command type, and a null parse result, should each throw UnexpectedResponseException.